The landing screen has the consent check backwards for the RTSY (reply-for-free) safety pledge and the updated terms of use. Members who already consented are asked again. Members who never consented are not asked at all. Each modal should show only while its consent is missing, and stop once the member accepts.

In TermsOfUseStatusCollector, fetchConsentRtsyOnly is true when checkRtsy holds and consentRepository.hasConsent returns true for LEGAL_CONSENT_RTSY. The tracking list holds the documents the member has already consented to, so hasConsent means "already agreed". That makes the modal come up for exactly the wrong members. The same inversion is in the view model's handleDisplayOfTermsOfUseFromConsents, where isTouUpdated is taken straight from hasConsent for LEGAL_CONSENT_UPDATED_TOU. So I negate both checks rather than rework the repository. The list's meaning is correct, and the LegalConsentsUtils doc only needs to say it holds consented documents. setTermsAccepted(!isTouUpdated) then reads right without further change. setLoadStateValue(SUCCESS) still fires on every emission.

Tests should pin down two things. The pledge and the terms modal appear when the consent is absent. After the member agrees, the consent is recorded and a later load shows nothing. The terms test should assert on agreed documents rather than pending ones.